BladeActivityTest builds its own reflection path into the login page's `demo` JavaScript bridge. It looks up the WebView, gets the interface, finds `login9388`, invokes it and idles the looper. The login page tests already have the same bridge-calling logic. Having two copies means a change to how the bridge is reached has to be made twice. The blade tests should drive the page the same way the login tests do, with a single definition.

Right now `pageLogin` idles the main looper and pulls the `demo` interface off the `R.id.login9388` WebView via the shadow. It reflects `login9388(String)`, makes it accessible, invokes it with the JSON carrying Code, uid and key4, then idles again before reading the next started activity. `LoginPageTest` already has a private `call(MainActivity, String, String...)` that does the same bridge lookup and also handles no-argument methods. I'd rather make that one public and reuse it than keep a second copy, or pull out a new shared helper class for a single method.

The open question is the second looper idle. My inline version idles after the invoke. I still need to check that `call` does the same. If it doesn't, posted work from the bridge might not have run when `getNextStartedActivity` is read. I'll keep the leading idle here regardless. The `WebView` and `Method` imports go away and `LoginPageTest` gets imported. The existing blade tests should still see the started intent for the given uid, and that is what proves the delegation holds.